The Fiori button composables now take their label and icon through a parameter named `buttonContent` instead of `content`. Our onboarding screens still pass `content = FioriButtonContent(...)`, so they no longer compile against the updated button API. Update the call sites so the launch screen buttons build again, with unchanged behaviour.

In LaunchScreenButtons, the primary and secondary buttons pass their caption as a named argument, `content = FioriButtonContent(...)`. The caption comes from `settings.primaryButtonCaption(context)` or `settings.secondaryButtonCaption(context)`. The button components probably renamed this parameter to `buttonContent`, perhaps because `content` is the name Compose usually gives a trailing composable lambda. If so, every named use of `content` breaks. Passing the argument by position would be brittle, so I am renaming the named argument. I keep the modifier, test tags, the `enabled = primaryButtonEnabled` flag and both click handlers exactly as they are.

The same rename is needed wherever `FioriButtonContent` is passed by name. That includes the consent, EULA, sign-in, basic authentication, activation selection, onboarding start and offline transaction issue screens, all updated together. After that, a full search for any remaining `content = FioriButtonContent` still needs doing. The existing UI tests that look up "tag_launch_primary_button" and "tag_launch_secondary_button" should still find the buttons with the right captions, the primary button's enabled state, and working clicks.